The delete-account screen is still built on the old activity base class and the old session repository, while the reset-password flow has already moved to the new routing base class and session service. This leaves two parallel session layers alive and makes the screen behave differently from its neighbours. Please move the delete-account screen onto the same foundation. It must keep the current behaviour: a wrong password or other server refusal still shows the mapped error message, a network failure is reported as a failure, and success still signs the user out.

Right now `DeleteAccountActivity` extends `BaseActivity` and calls `initImmersiveMode` on the root view. Its nested `DeleteAccountViewModel` takes a `SessionRepository`, which the factory pulls from `Application.sessionRepository`. `signOut` calls `clearSession`. The delete call returns a raw command response whose `c` field is compared against `"0"`. Any other value is thrown as a `Throwable` whose message is that code, so `Failed` carries the raw code for `RequestErrorMessage` to turn into a string.

`ResetPasswordActivity` now extends `RouteActivity(true)` and calls `applyEdgeToEdge(binding.root, false)`, and `LocalViewModel` gets a `SessionVisitorService` by casting `application.notifier.value`. This screen should do the same so the old repository can eventually go. I'll follow that pattern instead of keeping a private adapter around `SessionRepository`, because an adapter would keep the old layer alive. I'll pass `true` to the `RouteActivity` constructor to match the other screens, though what that flag controls is unclear to me and worth a look. Unlike the reset-password screen, I won't override `requiresAuth` here. Deleting an account only makes sense for a signed-in user, so the base class's default auth handling should stay in force.

The real work is translating results. `authApi.deleteAccount(password)` returns a result type rather than a code string. A `Transport` result means the request never got a real answer, so I throw an `IOException` with its message and the existing catch handles it. `RejectionInfo.Accepted` means success. Anything else I cast to `Rejected` and throw its `code`, not its `message`. `LocalViewModel` passes the message straight into `Failed`, but this screen's contract is that `Failed` holds the raw code for `RequestErrorMessage`, so I keep that and update the comment to match. `signOut` becomes `sessionStore.revokeCurrentPublication()`, which I take to be the new equivalent of clearing the session.

There are two edge cases. First, the cast to `Rejected` assumes the result has only the three variants. If another subtype exists, the cast throws `ClassCastException`. That still lands in the failure path, but with a useless message, so the result hierarchy needs checking. Second, the factory's `notifier.value as SessionVisitorService` fails at view-model creation if the notifier ever holds a different type. That is the same risk the other screens already take on. The Loading guard that refuses a second concurrent request stays as it is.

A test should cover four cases. An accepted result must set `deleteAccountRequestStatus` to `Success`. A rejection must produce `Failed` carrying exactly the rejection code. A transport failure must produce `Failed` with the transport message. A call made while a request is loading must return false without calling `authApi`. Separately, `signOut` should be checked to call `revokeCurrentPublication` on the session store.